When a question is loaded from the API, its most popular comment and most popular debate are decoded into their own separate "popular" types, not the regular comment and debate models the rest of the app uses. Screens that want to show these items like any other comment or debate cannot do so without extra conversion code. The question model should carry them as the ordinary API comment and API debate objects, with the same shape everywhere. They must stay optional: a missing or null value still decodes to nothing, and encoding a question must write them out in the same form.

Today ApiQuestionSerializer handles element 34, mostPopularComment, with PopularCommentSerializer and casts the result to PopularComment. It handles element 35, mostPopularDebate, the same way with PopularDebateSerializer and PopularDebate. The change has to be made in three places that must agree: the childSerializers array, the decode switch, and the encode path. If one of them keeps the old serializer, the descriptor and the values no longer match.

I want these two fields to use the models that already exist for comments and debates, ApiComment through CommentSerializer and ApiDebate through ApiDebateSerializer. Another option is to keep the Popular* types and convert them to the full models wherever they are consumed. I'm rejecting that because it keeps two parallel shapes and a mapping step that can drift. Changing the element serializers means one type per concept, and the decoded value is ready to use.

The cases around it stay as they are. Both entries are still wrapped in getNullable, decoding still passes the previous value to decodeNullableSerializableElement, and the bits set in bitField2 (4 and 8) are unchanged. Encoding still runs only when shouldEncodeElementDefault is true or the value is non-null, so absent fields keep round-tripping as null. The real risk is the payload itself. If the server sends a trimmed-down object for these two fields and CommentSerializer or ApiDebateSerializer needs fields that are missing from it, decoding will now fail. I need to check the actual response against those models' required properties before relying on this.

Other code has to follow. The mostPopularComment and mostPopularDebate fields in ApiQuestion, along with its constructor and getters, must now be declared as ApiComment and ApiDebate, or the casts will not compile. Any caller that read PopularComment or PopularDebate from a question needs updating, and those types may become unused. A test should decode a question JSON that contains both objects and check that full ApiComment and ApiDebate instances come out. It should also decode one where the fields are absent or null and get null, and encode a question, decode it again, and confirm the two values survive unchanged.